CastActivity saves and restores instance state through helper calls with unclear names, and its view type parameter accepts any type. This is out of step with the other activities and fragments and with the fragment-host base classes. Cast-enabled screens should restore their saved state the same readable way the rest of the app does, and should be limited to views that can host fragments.

CastActivity's onCreate calls super and then b.e(this, savedInstanceState). Its onSaveInstanceState calls super and then b.a(this, outState). A comment ties the two together as one round trip. MainActivity and StickyPlayerFragment are moving to icekick's unfreezeInstanceState and freezeInstanceState extension functions, so I'll use the same pair here. I'll keep super first in both methods so the restore reads the same bundle the save wrote, and I'll update the comment to name freezeInstanceState. savedInstanceState is null on first creation. I'm passing it straight through, as MainActivity does, and I expect the icekick call to accept null.

I'll also tighten the bound from V : Any to V : FragmentHostView. CastPresenter narrows its own V the same way, though the P : CastPresenter<V> constraint would hold without that, since any FragmentHostView already meets CastPresenter's Any bound. Subclasses of CastActivity still need a look to confirm their view interfaces extend FragmentHostView. A compile of every subclass should catch any gaps. A recreate test should also pin down that state-backed properties in a subclass survive a configuration change.